The availability check in the remote cache binder still casts provider settings to the old settings class, which no longer matches the reworked settings types used across the action code. It needs to follow the current settings type so the project builds and the check keeps working.

Today this branch casts provider.getSettings() to YoSettings. It returns true only if the settings are valid, the provider is not disabled, and the action field's value chain is non-null at each link and not empty. The settings model is being reworked across the codebase. Accessors are renamed, for example getConfigField, getFlicsField, getVolumeAction and getAction. Value wrappers change from SelectField.Selection and ValueField.FieldValue to SelectFieldValue and ValueFieldValue. The type this provider's settings now arrive as is WrappedFieldAction, so the old cast and import are stale.

I only swap the import and the cast. The boolean expression stays exactly as it is, including the isValid and isDisabled checks and the ordered null checks before isEmpty. I still need to confirm that WrappedFieldAction exposes getActionField with the same getValue().value.value shape. If the settings object ever has a different class, the cast throws instead of returning false. A test should pin down that a null getValue(), a null .value, a null inner .value and "" each give false, and that a non-empty string with valid, enabled settings gives true.